Several movie list fragments read the same bountygreat.contentEnabled flag and pass it to MovieAdapter, yet each stores it under a different, misleading field name such as isHome, defaultFilter, fullListMode or category. A reader can easily think these are separate settings. The field should carry one consistent name across these fragments, with behaviour left exactly as it is.

In this fragment, onCreateView sets the field isHome to false and then immediately overwrites it with bountygreat.contentEnabled. Later, both initAdapter and the first-page branch of the loading callback (page == 0) pass it as the fourth argument to MovieAdapter. The name suggests "is this the home screen", but the value has nothing to do with that. It is just a snapshot of contentEnabled. The sibling fragments have the same problem under other names: defaultFilter in MovieListFragment7, fullListMode in HomeFragment and category in MovieListFragment3. The fix is a plain rename to contentEnabled everywhere, which matches the source flag. I am not changing MovieAdapter's parameter or the moment the value is captured, because this is a naming cleanup only.

The redundant false assignment before the real one is now obviously pointless, but I am keeping it so this file stays a pure rename. Every read of the field, in the adapter constructions here, in onResume in the siblings and in the first-page branch of MovieListFragment3, must be updated, otherwise the build fails, which makes any missed spot easy to find. No behaviour changes. The existing check still applies: the adapter should receive whatever bountygreat.contentEnabled held when the view was created.